The sign-up credentials screen still calls the shared fragment helpers in the old way. It uses the old helper names and mixes calling styles: some helpers are called as extensions on the context or form, and others are passed the fragment explicitly. The helpers now have one consistent set of names and call shapes, and the sibling sign-up and onboarding screens are being moved to them. This screen must follow so that it builds against the reworked utilities and reads like its neighbours. What the user sees should not change: the network check, the dialogs, navigation to the next step, the warning icon and the continue button all behave as before.

Right now this fragment does four things through the helpers. On the continue tap it sends the analytics event, then checks the network with `requireContext().checkNetworkOrShowError()`, and only then hides the keyboard and calls `createUser`. Its observers route to `Ids.signUpNextStep` through `navigateIfNotCurrentDefaults`. In the account-not-found cases it calls `showBlurredOkDialog(this, Strings.key_account_not_found)`. In the posted form callback it sets the exclamation icon from `form.isMobileNumberStepValid()` and the continue button from `form.isSignUpFormValid()`. The phone masking helper also comes from the old `formatting` package.

The reason for the work is that the shared utilities are being made consistent. Helpers that took the fragment as an argument now use it as the receiver. Helpers that hung off a context or form become plain functions that take it as a parameter. The "Defaults" suffix on the navigate helper goes away. The other sign-up screens already call `checkNetworkAvailable(requireContext())`, `navigateIfNotCurrent(...)` and a `showBlurredOkDialog` with no fragment argument, and `maskPhoneNumber` now lives under `app.util`. I could keep local wrappers or typealiases here so the old names still work. That would leave this screen out of step with its neighbours and keep two vocabularies alive, so I'd rather update the call sites and imports directly.

The visibility line needs the most care. The icon is shown when the old helper returns true, and that helper is called "step valid". So the name reads backwards from how it is used: the icon is a warning and should appear when the number is not complete. The new name, `isMobileNumberIncomplete(form)`, matches that use. I still need to check its body returns the same boolean as the old helper did in this spot, so the icon doesn't flip. `isSignUpFormValid(form)` should be a straight move of the old extension. I'll keep the `mainHandler.post` wrapper and the `binding?.let` guard as they are, because the view can be destroyed before the post runs.

The network check needs the same kind of check. The old name promised to show an error when offline, and the new one only says "available". If the new helper only returns a boolean, an offline tap here would silently do nothing. Before I rely on it, I need to confirm it still surfaces the error. The existing comment says the tap is counted in analytics even when offline, so the analytics call must stay ahead of the check. Likewise I need to confirm that `navigateIfNotCurrent` with just a destination uses the same default options the "Defaults" variant applied. Otherwise transitions or back-stack handling could change quietly.

The error branches themselves stay the same: the comparison against `Strings.key_userid_exists`, the whitespace-normalised match against `key_user_verification_failed`, the fallback to `validateUser` when the description matches `key_account_not_found`, and `showError` for everything else. Only the dialog call changes, losing its explicit fragment argument. Other fragments in the flow that still use the old names have to move in the same pass, or the build breaks once the old helpers are removed.

For tests, I want to pin down five things. First, an offline continue tap still sends `signUpCredentialsContinue`, does not call `createUser`, and shows the network error. Second, a form with an incomplete mobile number shows the exclamation icon, and a complete one hides it. Third, the continue button's enabled state follows overall form validity. Fourth, a successful create-user result, or an analyze result that is successful and redirect-collect, navigates to the next step exactly once. Fifth, a null or non-redirect analyze result, and each account-not-found error path, shows the blurred OK dialog with `key_account_not_found`.